When the playtime database cannot be read, the plugin treats the failure as missing data. Today it exports an empty file, can roll rewards over on a failed read, and at login can overwrite a stored player's record. Read failures need to surface instead, and tests must be able to force them.

The storage layer is changing so that failed reads of players or meta throw instead of quietly returning empty results or the fallback. Tests have to prove that export reports "Export failed: ", that rollover does nothing when the label or the standings cannot be read, and that a failed load at login leaves Steve's row alone. To get those failures I want to break the schema under a running server. The existing storage helper in the test server opens a full SqliteStorage and runs init, which is probably not something to do next to a live server, and a storage object has no way to run raw DDL anyway.

So I will add a small static helper in the test server. It opens its own JDBC connection to playtime.db in the run folder, the way another client would, and runs the given statements in order. Tests can then rename a table or column and afterwards rename it back. It needs varargs so one call can restore one table and break another. The connection and the statement both go in try-with-resources, so nothing is left holding the database file open.